The `valvovia` package defines its own copy of `SettingsDevicesScreenState`, with its own fields and `EMPTY` default. That copy duplicates the state the live settings devices screen uses, so the two can drift apart. Existing references to the `valvovia` name should resolve to the live type, leaving one definition.

Right now `valvovia.SettingsDevicesScreenState` is a standalone data class. It holds a list of `DeviceModel`, an `isRefreshing` flag and an `ErrorCode` network error. Its companion `EMPTY` has no devices, is not refreshing and carries `ErrorCode.NO_ERROR`. The live screen in `com.belroro.compose.settings.devices` has its own `SettingsDevicesScreenState`, so there are two unrelated types with the same name. I'm turning the `valvovia` one into a typealias for the live class, as I'm doing for the purchases-subs, showcase and video-catalogue states.

A typealias keeps every existing `valvovia` reference compiling without a converter or mapper. The catch is that callers now get the live class's members. If they rely on `EMPTY`, on `data`, `isRefreshing` or `networkError`, or on the `ErrorCode` type, I still need to check that the live class exposes the same names and types. That is not certain, since the collections state already moves to `ConnectionType`. A compile pass over the callers is the real test, plus a check that the empty default still means no devices, not refreshing and no error.